The notification reader's tests keep their whole harness inside the notification service test class. That harness starts the reader, builds WhatsApp notifications, posts them, waits for the worker and collects what text-to-speech was given. New tests for the contacts and groups screens need to check that what a user changes there really changes what gets spoken. Today they would have to copy all of that. I want every reader test to share one harness, behaving exactly as it does now, with no test leaking state into the next.

Right now NotificationServiceTest does everything itself. Its @Before clears the process-wide LocalBroadcastManager instance through reflection, so announcers registered by earlier tests are dropped. It resets SpeakingTextToSpeech.speaking, sets the system stream volume to 5, creates NotificationService through a Robolectric ServiceController, opens the "file" preferences and idles the main looper. After that come private helpers. notification() and whatsApp() build StatusBarNotifications with a rising `when`, a summary text and optional text lines. await() runs an empty task through service.mExecutor. spoken() returns only the TTS output added since the last call, and post() combines posting, waiting and reading. set() writes a preference and reapplies WhatsappAnnouncer.applySettings, and broadcast() sends a local broadcast and then idles.

The activity tests I'm adding for contacts and groups need the same running service and the same "what was spoken since last time" view. That is how they can check that blocking a contact or changing a group stops or changes speech. So the harness moves into an abstract base class in the reader package. The fields and helpers become protected, and NotificationServiceTest extends it. The activity tests live in the Activitys subpackage, so protected visibility through inheritance is what they need. Package-private would not reach them.

I considered a helper object that each test holds, not a superclass. But nearly every test body calls post(), set() and spoken() directly and reads context and service. Keeping these as inherited members means the existing test bodies compile without change. The base's @Before gets its own name, setUpReader. If a subclass later declares a setUp of its own, it won't silently override the base one. JUnit runs the superclass @Before first, so a subclass can rely on the service already existing.

One thing must not move. SpeakingTextToSpeech is a shadow nested in NotificationServiceTest and is registered only through that class's @Config. The shared base shouldn't know about it, so the `speaking = false` reset cannot live in setUpReader. The flag is a static field, so if a test leaves it true, it carries into later tests in the same run. Those could be other classes whose TTS shadow never reads the flag, or later methods of this class. Since nothing resets it at setup any more, the test that turns speaking on should turn it off again at its end. The shake test already does the same for AdvancedSettingActivity.isActive, so I'll reset the flag right beside that cleanup. I should check whether any other test here sets it. If one does, it needs the same reset.

The imports that only the moved code used go away from this file. That covers SharedPreferences, Process, TaskExecutor, Before, Robolectric, ServiceController, ArrayList and HashSet. The ones the remaining tests still use stay, such as Intent, AudioManager, LocalBroadcastManager, RuntimeEnvironment, Arrays and Collections. I'll compile to confirm nothing left is now unused or missing.

For verification, every existing NotificationServiceTest case should pass unchanged, because the harness behaves the same. The shake test should still assert stopRequested and the toast text. I should also run the whole suite in one JVM with the new activity tests in both orders. That pins down that the cleared broadcast manager, the restored speaking flag and the spokenBefore offset keep each test independent of what ran before it.